When the user agreement screen fails to display the agreement text, for example because the response has no data, the page stays blank and the user is not told anything. Show a short message saying the loading failed, so users know the agreement did not load.

In YonghuxieyiActivity, the response callback loads the agreement into the WebView by calling loadDataWithBaseURL with Utils.getHtmlData on the desc of the first item from getZiXunBean.getData(). That call sits in a try block. Any exception, such as an empty data list, a null item or a parsing problem, is caught and only printed with printStackTrace. The WebView is left empty and the user gets no sign of what went wrong.

The smallest fix is to show a short Toast, "加载失败" (loading failed), in that same catch block, using YonghuxieyiActivity.this as the context. This needs the android.widget.Toast import. I am keeping printStackTrace for debugging. I am not adding a retry or an error view, because the layout would have to change for that. The callback probably runs on the main thread, since it already touches the WebView, but that still needs a look. A test should feed an empty data list and check that the toast appears and nothing crashes.